The remembered state holders in TypefaceUtil's composable are typed as `v46`, a name that says nothing about what they are. The same state type appears under that name in several other classes. Every reference should use a readable mutable-state name so readers can tell these are observable Compose state holders. Behaviour must not change.

In TypefaceUtil the composable remembers two values, each created through StateFactory.createAndInitialize(null) and stored with composer.o0. It then casts them to `v46` and keeps them as mutableState and mutableState2, and mutableState2 is passed into a PairStateFunction. The cast type is the only thing being renamed. The variable names already say these are mutable state, but the type name does not, which makes the code harder to follow. I am renaming the type to MutableState consistently rather than leaving local aliases or adding comments, because the same type shows up in fields, constructor parameters and casts across many classes. DraftFormUi, OrderDatePickListener, PointerGestureHandler, MessageInboxKt, FlagshipStoreSection and RecordComposables all need the same rename, and probably other files do too.

The rename must cover every reference, or compilation breaks. Some sites assign the cast result to ValueProvider3, so I need to confirm that MutableState still fits that type the way v46 did. No logic changes: the remember and initialization calls, the null initial values and the composer calls all stay as they are. Existing behaviour tests are enough. A build that compiles, plus the current UI tests passing, shows nothing shifted.